The street view screen no longer builds after the move from the old support library to AndroidX. Its pager adapter and its two fragment classes extend and override names that the AndroidX fragment library does not define. The fragments also read their argument bundle through a variable that is never declared. The screen should compile against AndroidX and behave as before: two tabs, street view first and map second, each opening at the latitude and longitude it was given. This matters because the rest of the app is being moved to AndroidX, and this screen currently breaks the build.

The activity defines three nested classes. There is a pager adapter, a fragment for the street view and a fragment for the map. Their supertypes are imported as `b0_2`, `g0_2` and `o_2` from `androidx.fragment.app`, and their overrides are named `k`, `c`, `d` and `Q`. Where these names come from is unclear, but none of them is part of the AndroidX fragment API, so nothing here resolves. The `newInstance` helpers call `p0(args)` to attach their bundles. Both `Q` bodies read from a `v` that is never declared. The street fragment calls `v.getDouble("lat")`, and the map fragment checks `v != null` first, so neither body compiles even if the types resolved.

The fix is to state the real AndroidX types and methods. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. It overrides `getItem`, `getCount` and `getPageTitle`. Both fragments extend `Fragment`, override `onCreateView`, and attach their bundles with `setArguments`. In each `onCreateView` I declare `Bundle v = getArguments()` right after inflating, so the existing reads keep the same name and stay unchanged. The page logic stays as it is. `getCount` returns 2, `getItem` builds the street fragment at position 0 and the map fragment at position 1, and `getPageTitle` falls back to "Map" for any position other than 0.

I could adopt the two-argument constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, as the new main activity's pager does. I could also move this screen to a state-saving adapter or to ViewPager2. I am keeping the single-argument `super(fm)` instead. The goal is a build that works with unchanged behaviour, and changing the resume behaviour would affect when each page's map or panorama becomes active. That deserves its own look. The other files being moved replace `android.support` imports with AndroidX ones one-for-one, and this file follows the same approach.

There are a few details to preserve. The two fragments use different argument keys. The street fragment writes and reads "lat" and "lng", while the map fragment stores under "section_number" and "section_number1". These must not be merged by accident. The map fragment's null check on the bundle stays. `getItem` can return null outside positions 0 and 1, so the count of 2 must stay in step with it. Other places may still refer to the old names, such as the code that creates the adapter with a fragment manager or anything else that subclasses these fragments. They probably need the same renaming, and I should search the project for `g0_2`, `o_2` and `p0` before building.

A test should create the adapter with a real fragment manager and check that `getCount` is 2. It should check that position 0 yields a `StreetFragment` and position 1 a `MapFragment`, and that the titles for those positions match. A second test should call each `newInstance` with known coordinates and read the same values back from `getArguments()` under each fragment's own keys. That proves `setArguments` and the new local bundle are wired to the same data.